The slot scheduler test builds its fixed 7 AM reference time from the scheduler's own time zone field. The test should build that time independently, in the Asia/Shanghai zone, so it keeps compiling and stays meaningful whether or not the scheduler exposes that field.

SlotSchedulerTest defines SEVEN_AM as 7:00 on 2026-12-20, and the zone comes from SlotScheduler.shanghaiZone. That couples the test fixture to a field inside the class under test. The test can then break, or quietly follow along, whenever the scheduler's zone handling changes. The scheduler likely works in Shanghai local time, given the field's name. I'll state the zone in the test with ZoneId.of("Asia/Shanghai") and import java.time.ZoneId.

I could keep the field reference and make sure it stays public. But a hard-coded expected zone is the better fixture, because the test then checks the scheduler against a known local time and not against itself. The date, the hour and the room helper stay as they are. Whether SlotScheduler still declares shanghaiZone, or uses another zone internally, still needs a look. If its zone ever differs from Asia/Shanghai, these tests should fail, and that is the signal I want.